The storage box screen is the last screen still built on the old tab dialog and its old vocabulary (list boxes, touch areas, command senders, createItemMenu, drawItem and the rest), while the other item screens now share one item tab screen with the bag tab, slot drawing and item popup. Because of this, the box screen does not share that behaviour. Its item popup has no notion of moving an item between box and bag. Please bring it onto the shared item screen and its canonical names, so a box item offers "take out" and a bag item offers "put in box".

Today LangLa_ItemBoxScreen extends LangLa_TabDialog. It keeps four money slots as LangLa_ListBox, a 9-column LangLa_GridBox whose row count is Utlis.ceilDiv of the box length by 9, a close button and a sort button with id 5003. It handles touches in onTouch and popup choices in onCommand, where 11000 to 11003 become money dialog types. It draws in draw with clipToBox, drawItem and drawBorderString. It stores the open menu in a field named popup. Every one of those names is an alias that the item tab screen's documentation lists under a canonical name. The screen is therefore out of step with the rest of the item UI.

The need is twofold. First, the box screen should sit on LangLa_ItemTabScreen, which itself extends LangLa_BagForm. That way it gets the bag tab, createItemPopup and drawItemSlot like the other screens, and does not carry its own copies. Second, the popup that opens on a grid cell has no idea where the item lives. In a box, the only sensible action is to move the item across: out of the box or into it. I'll override getItemActions, which is probably the hook the shared popup asks for its buttons. It will return a single action: LangLa_ItemPopup.TAKE_OUT when item.TYPE_TEMP is 1, and PUT_IN_BOX otherwise. I read TYPE_TEMP 1 as marking an item held in the box. That mapping still needs a check against how the server fills arrItemBox. The popup constants also need a look to confirm they exist.

I could keep the TabDialog base and only rename members. But that leaves a second, parallel popup path, and the action list would have to be patched into createItemMenu separately. Moving the base class is the smaller long-term cost, even though it touches every method signature here.

The rename is mostly mechanical, but a few spots need care. onTouch becomes onHit with a LangLa_TouchZone, and its box field becomes handle. onCommand becomes notifyAction with a LangLa_Control sender. The no-op onData becomes the two-argument notifyAction overload, so the two overloads must stay distinct. draw becomes drawContent. getTouchAreas becomes getHitRegions. contentTop becomes getTopOffset, and currentTab becomes getCurrentTab. createButton and addButton become addLabel and addToGroup, and Caption.close becomes Caption.closeLabel. The popup field becomes focusedTarget. showMenu probably returns a more general type, so the result needs a cast to LangLa_PopupMenu before open(70). drawItemSlot takes an extra label argument, which is "" here. mFont.textFont becomes fontSlot0, and LangLa_ImageDrawer becomes LangLa_ImageStore.

Behaviour must otherwise hold. The negative clickedIndex guards stay in place, so an empty selection opens nothing. selectSlot still clears the grid selection when a money slot is picked. The money slot order stays 0, 2, 1, 3. The capacity text still counts non-null entries against the array length. One thing to watch is that the new base adds a bag tab as the last tab. The box logic is guarded on getCurrentTab() being 0, so it must not bleed into that tab. The constructor's Caption.itemBoxTab label array should still reach the base in a usable form.

A test should open the box screen and check a few things. Tab 0 draws the grid and the capacity text. Clicking a box item gives a popup whose only action is take out, and a bag item gives put in box. Money slots still raise popups 11000 to 11003. The sort button still fires 5003. Switching to another tab suppresses the grid's hit regions and drawing.